The row-click callback interface for RecyclerView lists is named ItemClickListener2. The name does not say what it is for, and the "2" suggests a duplicate. It should get a descriptive name that makes clear it carries tap and long-press callbacks with the row's adapter position. It must keep the same two methods and behave exactly as it does now.

ItemClickListener2 declares onItemClick and onItemLongClick, each taking a View and an int position. RecyclerTouchListener holds one in a field and takes one in its constructor. Several fragment listeners implement it: CatalogClickListener, ForumsClickListener, TopicClickListener, TopicClickListener2 and PrivateMessageClickListener. A fragment that wires up TopicsAdapter imports it, and RecyclerTouchListenerTest builds an anonymous one. The "2" suffix tells a reader nothing. RecyclerItemClickListener ties the name to RecyclerTouchListener and to what it does.

This is a pure rename. The method signatures stay the same, so the implementers only need their import and implements clause changed. I'm renaming in place rather than adding a new interface that extends the old one, so no stale alias stays around. The interface file has to move to match the new name. Every reference needs updating, or compilation fails. The Javadoc on the catalog listener stays as is. The existing RecyclerTouchListenerTest tap test is enough: once it points at the new type, it should still record the tapped positions with no behaviour change.